The meeting info dialog fragment still calls the meeting-rule checks (whether a meeting has ended, whether a participant can be deleted, whether a meeting does not repeat) in call form, passing the meeting in as an argument. Elsewhere these checks are used as calls on the meeting itself. The dialog should use the same form so that it compiles and decides exactly as the other meeting screens do. Its behaviour for ended meetings, participant removal, and single versus repeating meeting edits must not change.

Right now the fragment's participant-options code works out isMeetingEnded by passing meetingDetailModel into hasMeetingEnded, falling back to false when the model is null. The delete path passes the planMeetingViewModel's meetingDetails into canDeleteParticipant. Both checkingIsRecurringMeeting and updateInviteParticipantList pass the meeting into isNotRepeatMeeting. MeetingInfoHelper is moving to receiver-style calls such as meetingDetails.isNotRepeatMeeting(), isOnGoing() and canDeleteParticipant(). The meeting list view model is moving to meeting.hasMeetingEnded(). So the fragment is the odd one out and should follow.

MeetingInfoUiHelper does gain call-form wrappers for some helpers, like meetingTitle, repeatTill, isHost and hostId. But hasMeetingEnded, canDeleteParticipant and isNotRepeatMeeting are not among them, and nothing there suggests wrappers for those three. A plain switch to the receiver form is simpler than adding more shims, so I'll make that switch at each call site. In the same area, MeetingDetails.isMeetingActive() currently calls isMeetingActive() on itself, which probably recurses forever. It should read the isMeetingActive property instead, next to the hasMeetingEnded() check.

The null handling must stay as it is. The let with ?: false still yields false for a null model. The recurring check still guards meeting != null. updateInviteParticipantList keeps its outer null check and the existing !! on meetingDetailModel. That still needs a look, because the property could change between the check and the call. Tests should pin down that an ended meeting still counts as ended in the participant options, and that a restricted meeting still blocks deletion. They should also check that a non-repeating meeting edits with DeclineMeetingOption(true, "all"), while a repeating one sets update to "current" along with updatedOn.